When a shopper raises the quantity of a bag item beyond what the shop has in stock, the update fails and nothing useful happens. The recovery path has no record of the request that was sent. The bag should instead retry the update with the quantity the shop still has, keeping the same line item, product, variant and conversation id as the original request, so the shopper ends up with as many as are available. The bag loading and item count also need to keep working against the renamed cart and product-lookup APIs.

Today the quantity update builds its request through updateItemQuantity. That method makes a CartLineItem from the existing item's productId and variantId plus the requested quantity and conversationId. The resulting single is wrapped in an OutOfStockRecovery before consumeShopifyErrors wraps the result, so the recovery sees the update's own failure first. The recovery only receives `this`, the enclosing callback object, and the existing ShoppingBagItem. It has no access to the request that actually went out, and in particular not to the conversationId. So it cannot resend the same request with a smaller quantity.

I want the recovery to carry the store together with the exact CartLineItem that was sent. I'll add a small holder, CheckoutCall, with the store and the request, and pass that into OutOfStockRecovery in place of `this`. Next to updateItemQuantity I'll add a static updateOutOfStockItem. It calls shoppingBagService.updateItem with the same brandMavenId, the item's lineItemId and the cartToken. The line item is rebuilt from the request's productId, variantId and conversationId, and the only thing that changes is the quantity, which becomes the inventory level. One alternative is to reuse updateItemQuantity with the inventory level. That would take productId and variantId from the bag item and would need the conversationId passed in separately. Copying from the stored request keeps the retry identical to the first attempt apart from the quantity, which is the behaviour I want.

OutOfStockRecovery itself has to change to take a CheckoutCall instead of the old outer object, and to call updateOutOfStockItem with the inventory level it gets from the error. That needs a look in its own file. So does whatever it does when the reported inventory is zero or the error is not a stock error. I shouldn't assume either case is handled. The wrapping order with consumeShopifyErrors stays as it is.

The same pass also brings this store in line with renamed APIs. The cart response now exposes lineItems rather than items. The product service call is lookupProduct instead of getProducts. The result is mapped by CartItemsMapper, which now takes the ShoppingBagStore directly rather than an inner loader whose this$0 it used to read, so I pass ShoppingBagStore.this. The empty-cart branch still yields ShoppingBag.EMPTY without a product lookup. The product ids are still collected one per line in line order. In getItemCount, the items and size property references go through InvokeFunction instead of PropertyFunction. The non-empty filter and the size mapping stay the same otherwise. I'm also pulling in app.mvi.FunctionConsumer. It is probably needed by the related callback wiring, but I should confirm it is actually used and not leave a stray import.

Callers elsewhere are likely affected too. Anything that constructed ShoppingBagMapper, or relied on the loader's this$0 from the mapper, has to move to the new constructor. The mapper's field reads also shift to the renamed response fields, such as checkoutToken, title and variantTitle, and records on the lookup result.

A test should pin down the recovery. When the update fails for lack of stock, a second updateItem call goes to the existing item's lineItemId with the cartToken, and its quantity equals the inventory level. Its productId, variantId and conversationId must match the original request. I'd also cover the other paths. Loading a bag with lineItems produces items in cart order through CartItemsMapper. An empty lineItems list gives ShoppingBag.EMPTY without calling lookupProduct. getItemCount emits the size of each non-empty item list and skips empty ones.